The shared game state in UiHelper uses misleading field names. maxScore actually holds the player's spendable money, cellState holds the owned treasure counts, levelTimes holds per-level money rewards, and soundOn really means "show the intro." This makes the shop, rewards and reset logic hard to read and the tests confusing. The fields should be named for what they hold, with no change in behaviour.

In MapScreen.initState the intro branch runs only when UiHelper.soundOn is set. It puts maxScore at 100, zeroes every cellState entry, shows the intro text, then clears the flag. The shop's purchase path increments cellState[selectedItem] and takes the item price off maxScore. The tests in NextLevelTest, StoryMapTest and StoryLevelTest read these same fields as money and treasure stock, and StoryLevelTest adds levelTimes[1] to the money on a win. None of the names fit the values. I'll rename them to cash, treasureCounts, levelRewards and showIntro. I'm renaming rather than adding aliases or comments, because aliases would leave two names for one value and the wrong names would keep leaking into new code.

Because these are public statics, every reader has to change together, or the build fails. That includes MapScreen's drawing of the "/9" count and the cash value, the handleKey purchase check, and probably the level and save code, which still need a look. The tests should keep their current values unchanged. A reset gives 100 cash and zero treasure counts. A purchase is refused at 9 owned or when cash is short. A win adds levelRewards[level]. A timeout drops 50 to 30. Those assertions passing will show the rename changed nothing.